The linear item-spacing decoration class is named `LInearSpacesItemDecoration`, with a stray capital "I". The name is awkward to type and search for, and it looks like a mistake. Give the class its proper spelling so code using it reads correctly and is easier to find.

The decoration extends RecyclerView.ItemDecoration and takes an int space, which it applies as raw pixels. Today it is declared as `LInearSpacesItemDecoration`. The miscapitalised name is a plain typo. It leaks into every caller, including `MyBankCardActivity`, which imports it and passes 32 when setting up the bank list `rv_bank`. I rename the class and its constructor to `LinearSpacesItemDecoration`, move it to the matching file, and update the import and the `addItemDecoration` call here. Keeping the old name as an alias or deprecated subclass would leave the typo in place, so I don't add one.

Behaviour stays the same: the same spacing value is passed and the pixel semantics are untouched. What needs care is any other user of the old name elsewhere in the project. I still need to search for those, including any layout or reflection references. On a case-insensitive filesystem, the file move also needs care so that version control records it. Compiling the project is the real check here. A quick look that the bank card list keeps its spacing would be enough.